Across the app's activities, view lookups still cast the result of findViewById explicitly, for example "(ImageButton) findViewById(...)". These casts are leftovers from before findViewById returned a generic type. They add noise, and the build flags them as redundant. The activity that shows matches, its two dialogs (the empty-matches one and the added-match one), the event alarm screen, the missing-platform screen, the profile screen and the registration screen should all look up their views without these casts. Behaviour must not change at all; this is purely about cleaner, warning-free code.

In MatchesActivity, the setup code looks up the image view, the close, cancel, match and disabled-match buttons, and the three text views. Each lookup casts the result to SimpleDraweeView, ImageButton or TextView. Inside the two dialog builders, the inflated dialogView is searched for btn_close, and in the added-matches dialog also for avatar, name and nick, again with explicit casts. Since findViewById is generic and infers the type from the assignment target, every one of these casts is redundant.

I drop the casts and let the declared field or local type drive inference. I leave the variable types alone, so btnClose stays a Button in the dialogs and an ImageButton at the activity level. The other option is to suppress the lint warning project-wide, but that hides the cleanup instead of doing it. Keeping the casts for documentation adds nothing the declaration doesn't already say. I apply the same mechanical edit in ChannelEventAlarmActivity, MissingPlatform, ProfileActivity and MyRegistrationActivity, and probably in further activities, so the codebase is consistent.

The main edge case is a field whose declared type is not the real view type. With a cast, a mismatch failed at the cast site. With inference, the implicit cast still happens at assignment, so a ClassCastException would surface at the same point. The generic form also needs the compile SDK and support library level to provide generic findViewById, which the project probably already does, since the warning appears. Another case is a lookup whose result is passed straight into a call rather than assigned. There the inferred type can become View or ambiguous. All the sites here are direct assignments to typed variables, so inference is clear. ProfileActivity's null checks on btnUpload, btnLocation and genderSpinner remain as they are.

No new tests are needed, since nothing about behaviour changes. A clean compile confirms the types, and the redundant-cast warnings should disappear. A quick smoke run of the matches screen, including both dialogs, is worthwhile to confirm that no view type was mis-declared.